The filter screen's click handler for dismissing the help tip still uses the fragment's old view, cleanup call and handler names, so it no longer lines up with the reworked fragment. It should keep its behaviour: hide the tip once, clear it, notify the screen.

Today onClick checks that fragment.activeFilterView is non-null and VISIBLE. It then hides the view, calls release(), nulls the field and sends message 3 through fragment.handler. The fragment has been reorganised alongside the loader callback, processImageView and the compare-tip views. The tip view is probably now exposed as helpTipView, with stop() as its teardown, and the message target is probably uiHandler. I want to point the listener at those members rather than keep old aliases on the fragment, which would leave two names for one view. The order matters and stays as it is: hide, stop, null out, then send. That keeps the existing comment true, since the handler never sees the view.

One thing needs a look. stop() may not free everything release() did, so I should confirm that the tip view's teardown is complete. The null and visibility guard still covers a second click and a tip that was never shown. A test should pin down three cases. When the tip is visible, one click hides it, clears the field and sends exactly one message 3. A second click sends nothing. When the tip is missing or GONE, a click changes nothing.